The upgrade plans screen still casts every findViewById result to its concrete view type, such as ListView, SwipeRefreshLayout and ActionProcessButton. These casts are redundant now that the lookup infers the target type, and they trigger lint warnings. The screen should be cleaned up so it compiles without them and behaves exactly as before.

In onCreate, UpgradePlansActivity looks up lstUpgradePlans, swipe and btnNext with findViewById and explicitly casts each result to ListView, SwipeRefreshLayout and ActionProcessButton. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the field it is assigned to. That makes the casts noise, and the IDE and lint flag them as redundant. I'll drop the three casts and keep the assignments as they are. The fields already carry the right declared types, so inference resolves to the same class and nothing changes at runtime.

A mismatch between a layout and its field still fails with a ClassCastException in the same place as before. The cast simply becomes implicit. I'll leave the listeners and the orgId check alone. No test is needed beyond making sure the activity builds and still opens with the list, the pull-to-refresh and the next button wired up. Other activities probably have the same casts and are worth a look, but this change only covers this screen.